The edit visitor gate pass screen can crash in two situations. The first is when a loaded visitor log has no VisitorType. The second is when the user switches organisation and the new organisation has fewer divisions than the index that was selected before. Opening a record with a missing type should work, with it treated as a parent visit, and changing organisation should never leave the division spinner pointing past its list.

When the form is filled from visitorLogGetList, the code calls equalsIgnoreCase on visitorLogGetList.VisitorType itself. If the server sends no type, that field is null and the call throws. The comment above the check already says that any type other than "Visitor" counts as a parent visit, so a null type should fall into the parent branch as well. Turning the comparison around so the call is made on the literal "Visitor" gives exactly that: null simply fails the check. I prefer this to adding a separate null guard because it is shorter and stays true to the stated rule.

The division spinner's selection is set through setSelection(selectedPosition) on acsClassDivision. selectedPosition indexes divisionIdlist. When the organisation listener stores the new selectedOrgId and calls getDivList, the old index is carried over. The existing comment admits that the index is only valid if the list has not shrunk. I reset selectedPosition to 0 just before getDivList is called, and I update the comment to describe the new invariant. The reset has to happen in the organisation listener and not in the adapter setup. Otherwise the first load of an edited record would lose its saved division.

It still needs a look whether index 0 is valid when an organisation has an empty division list. Tests should cover three things: a null VisitorType selects the parents option, switching to an organisation with a shorter division list does not throw, and the saved division still shows on the initial load.